UpdateScheduler still exposes its state through the homegrown LiveFlag/MutableLiveFlag types, while QueryViewModel is moving to AndroidX LiveData. Callers observing the scheduler should get a standard LiveData<State> they can observe with lifecycle awareness. State snapshots are published from background executor threads, so delivery to observers has to work correctly off the main thread.

Right now the scheduler holds a MutableLiveFlag<State> seeded with a State of (false, false, current time). publishState runs on one of two pool threads, reads enabled and activeCount at run time, and calls state.set. getState hands back a LiveFlag<State>. I want this on the lifecycle library so it matches QueryViewModel, which now uses MutableLiveData privately and returns LiveData publicly. MutableLiveData has a constructor that takes an initial value, so the seeded snapshot carries over unchanged.

The real decision is between setValue and postValue. publishState always runs on an executor thread, and setValue would throw there, so it has to be postValue. postValue also coalesces: if several posts arrive before the main thread drains them, observers see only the latest one. That matches the existing comment that a single snapshot can reflect several earlier calls. Observers of getState probably need checking, since they now receive LiveData on the main thread. A test should confirm the initial value and that the last posted State reaches an observer after the main looper runs.